The company details screen still pulls its helpers, listener interface and view model from loose top-level packages. It also looks up its toolbar through a separate id holder and subscribes to view-model data through an oddly named `i(...)` call. The rest of the app is moving these into the shared `app.*` packages, so this screen needs to follow. After the move it should load and display the company profile, fill the state list, and submit the company details exactly as it does today. The codebase should stay consistent and build with the reorganised packages.

Today CompanyDetailsActivity imports ViewUtils from `extensions`, DialogCallback from `listeners` and ProjectViewModel from `viewmodel`. It takes the toolbar id from `app.ids.ViewIds`. Each of its three data subscriptions goes through `.i(this, ...)`. Those are `getProjectDetail(map)`, which binds the company profile and seeds latitude and longitude, then `fetchConsumerTypes()`, which replaces `stateList`, and `checkProjectAccess(map)`, which opens the next screen on success. The name `i` is unclear. The packages sit outside the `app.*` tree the rest of the project is settling into. The sibling activities, such as the default-milestone and site-survey screens, are being moved onto `app.util.ViewUtils`, `app.listener.*` and `app.viewmodel.*` at the same time. This screen would then be the odd one out, or simply stop compiling.

I'll point the imports at `app.util.ViewUtils`, `app.listener.DialogCallback` and `app.viewmodel.ProjectViewModel2`. I'll change the field type, the getter, the setter and the `ViewModelProvider(...).get(...)` class literal together so they agree. Each `.i(this, ...)` becomes `.observe(this, ...)`, the standard LiveData call with the activity as lifecycle owner. The toolbar lookup moves to `R.id.toolbar`. I could keep a `ViewIds` holder or wrap `observe` behind a helper. But the resource id already exists, and plain `observe` is what anyone reading an Android activity expects. An extra indirection would only hide that.

The lambdas themselves stay the same. The null check on `companyData`, the 5-character `randomString` sent as `random`, the `"0.0"` latitude and longitude defaults, and the `Boolean.TRUE.equals(isSuccess)` gate all keep working as they do now. What I must confirm is that ProjectViewModel2 really exposes `init`, `getProjectDetail`, `fetchConsumerTypes` and `checkProjectAccess` with compatible return types. `fetchConsumerTypes` needs to deliver something assignable to `ArrayList<FilterOption>`. `app.util.ViewUtils` must still provide `randomString` and `textOf`. The other activities sharing this view model and the listener interfaces need the same treatment. In at least one of them the ItemActionListener callback they implement is now `onLoadMore`. I still need to check the remaining references across the project, because that rename reaches beyond this screen.

A test should pin down that the screen builds against the new packages. It should check that a non-null project-detail result binds the profile and seeds the coordinates, and that a consumer-types emission replaces `stateList`. The next screen should open only when `checkProjectAccess` emits true. It must stay closed on false or null.